Intent extras, service commands and preference keys are written as raw string literals, such as "FROM_HOME", "STOP_MUSIC" and "ID", and each is repeated in every activity or service that sends or reads it. A typo on either side silently breaks the handoff. Each key should be defined once and shared by every sender and reader.

Right now LanguageActivity reads intent.getBooleanExtra("FROM_HOME", false) to decide between returning to HomeActivity and going on to IntroActivity. SettingsActivity puts the same key when it opens the language screen. Nothing ties those two literals together, so if either one drifts, the language screen always falls through to the intro. The same pattern shows up with "ACTIVE" between DetectionService and HomeActivity, "ID" between HomeActivity and PlaySoundActivity, "STOP_MUSIC" sent to SoundService, the vibrate and flash mode names, and the "DoorLock" preferences keys in Utils.

I'll point LanguageActivity at a shared constant in Constants, import it, and keep the false default so first-run behaviour stays as it is. The value must stay exactly "FROM_HOME", and the preference file and key names must stay unchanged too, or existing users lose their stored flags. The Constants definitions themselves still need a check. A test should open the language screen with and without the extra and assert Home versus Intro.